The banner misbehaves when its data is replaced, or drops to one item or none. Pages are not fully rebuilt after the data changes, so stale images or ads can stay on screen. An empty list can crash when the real position is computed or the item is looked up. With a single item, indicator points and auto-play can linger from the previous data. All of these cases should display correctly without crashing.

When data is set, the banner moves the pager to item 1 without animation and starts auto-play only if there is more than one item. In the single-item case the old indicator points stay, and auto-play may still be running from earlier data. I clear pointContainer and stop auto-play in that branch. I do it after setCurrentItem, not before, because that page change still triggers a selection among the old points. Clearing them first would probably leave the selection code indexing into an empty container. For an empty list, getRealPosition takes a modulo by itemCount, which throws when the count is zero. I return 0 in that case. The adapter's data.get(realPosition) also fails on an empty list, so I pass null instead, which simply matches neither instanceof branch.

getItemPosition returns POSITION_NONE only when getCount() is 1, so multi-page data never gets rebuilt on notifyDataSetChanged and old pages linger. Always returning POSITION_NONE is the simplest correct fix at this size; tracking which pages changed isn't worth it. Tests should cover switching from many items to one to none and back, with no exception, no leftover points, no auto-play for a single item, and fresh page content after each change.